The generated deserializer for Polygon, like those for InspectionReportAnswer, InspectionReportPoint and Inspection, wraps decode results in explicit casts that the generic return types already make unnecessary. The redundant casts clutter the code and hide the places where a cast is still needed. Remove them without changing any decoding behaviour.

In Polygon's deserialize, the element-by-element loop decodes index 0 with decodeSerializableElement using an ArrayListSerializer of ArrayCoordinates and passes the current list back in. It decodes index 1 with decodeNullableSerializableElement using StringSerializer and passes the current name back in. Each result is cast to List or String. The sequential branch decodes both in order with null as the previous value and then sets fieldsMask to Integer.MAX_VALUE. For the name, StringSerializer.INSTANCE already fixes the type parameter, so the String cast adds nothing. In the loop, the list passed back in probably lets the compiler infer List even though ArrayListSerializer is raw.

I am keeping the List cast in the sequential branch. There the previous value is null and the serializer is raw, so the call probably returns Object and the cast is still required. The other serializers follow the same rule. Nothing should change at runtime. A test should round-trip a Polygon with a null name and a non-null name, and cover a repeated index 0.